In the emoji tests, two tests tap the grinning emoji by repeating the same three steps: look up its position, send a touch down, then send a touch up at that point. The duplication makes the tests harder to read, and a plain tap is easy to confuse with the scroll gestures tested next to it. I want one clearly named way to tap an emoji, so each test states its intent in a single step.

Right now `tapCommitsAnEmojiAndAScrollDoesNot` and `frequentlyUsedCountsAreSavedAndRedrawn` each call `at(GRINNING)` to get the drawn point. They then call `emoTouch` with `ACTION_DOWN` and `ACTION_UP` at that same point. The first test then goes on to check that a scroll does not commit anything, so the tap and the scroll sit side by side. I'll pull the down/up pair into a small private helper that takes the emoji string. Its doc comment will say the press and the release land on the same emoji with no scrolling, which is exactly what separates it from the scroll case.

I'm keeping the helper private to this test class and not moving it into the shared `Host` helpers. `emoTouch` and `at` are local to this class and depend on the emoji panel. Elsewhere, `Host` is picking up a `firstLetterKey` lookup for the menu tests, and that is keyboard-specific. Behaviour must stay identical: the same events at the same coordinates, and the same assertions on the field text, the frequency count of 1, and the saved preferences. Both tests should still pass unchanged, and that is what pins down the refactor.